The user helper class that stores the signed-in user, access token, usage counters and tool data is very hard to read. It reaches preferences, JSON and dialogs through helpers with unclear one-letter names like g_2.w, b_2, k_2 and n_2, so nobody can tell at a glance what a call does. Its dialog methods also return an opaque type, which forces fragments and view models to depend on it. The class should use the standard AndroidX, Material and Gson types directly. Behaviour, stored keys and dialog content must stay exactly the same.

Right now every preference access in UserUtil goes through g_2.w(context). That covers the access token, user UUID, usage counters, tool data, etags, logout and country switch. The dialog factories build with b_2 and call m, l, q, n, o, s, k and f, then return k_2. getUser and setUser serialize through n_2, using e(User.class, json) and k(user). Each of these names is unclear. Reading the class means guessing what each single letter means, which makes its documented behaviour hard to check against the code.

From how they are used, the mapping is consistent. g_2.w(context) returns the app's default SharedPreferences, so it becomes PreferenceManager.getDefaultSharedPreferences(context). b_2 is a Material alert dialog builder taking a context and a theme id of 0. s and l or m set the title and message. q, n and o set the positive, negative and neutral buttons. k sets cancelable and f creates the dialog, whose type k_2 is the AppCompat AlertDialog. n_2 is Gson. The other changing files, BaseFragment, the SMPC detail screen and the profile view model, follow the same mapping, which supports reading it this way. I'm doing it with standard imports rather than wrapping the unclear helpers in nicer-named shims. A shim would keep the dependency and add another layer, while the real types are already on the classpath.

The risky spot is Gson. The old deserialize call takes the class first and the JSON second. Gson's fromJson takes the string first and the class second, so the arguments have to swap. Getting this wrong would not even compile cleanly for a String/Class pair, but I'll still check it carefully. The User cast stays as it is. setUser keeps its null early return and still commits. The other methods keep their commit or apply choices unchanged; setAccessToken commits, and the usage setters apply.

For the dialogs, getDatabaseNoStorageError still adds the open-storage neutral button only when SDK_INT is at least N_MR1. Otherwise it offers only close. getRegisterDialog keeps its title, message, login and register buttons and stays cancelable. getTrialEndDialog keeps the same buttons in the same order. One builder call, p, takes a DialogActionListener in both the register and trial-end dialogs, and I don't have a confident mapping for it yet. I'm leaving that call as it is for now, and what it corresponds to on MaterialAlertDialogBuilder still needs a look before this builds. The return types become AlertDialog. Callers that store the result, like BaseFragment.alertDialog and showAlertDialog, need the same type change, and those files are being updated alongside this one.

Other callers of getRegisterDialog, getTrialEndDialog and getDatabaseNoStorageError probably hold the result in a k_2-typed variable. They need a search across the project so they move to AlertDialog too. The preference file must stay the same default one, or users would look logged out after the update. So I should confirm that g_2.w really resolves to the default shared preferences and not a named file.

A test should pin down a few things. setUser followed by getUser must round-trip a User through the default preferences. getUser must return a fresh User when KEY_USER is empty, and getAccessToken must return an empty string when nothing is stored. The usage getters must fall back to the unregistered defaults. createUserUUIDWithSeed must keep an existing UUID and ignore a new seed. For dialogs, a Robolectric check should confirm the storage dialog has a neutral button only on API 25 and above. It should also confirm the register dialog has positive and negative buttons and is cancelable.